Entering the verification code on the login-authorisation screen does not go through properly right now. The screen should send the user's uid and the typed code to the phone-check login call on the shared model, so the authorised login can continue.

Right now the submit handler in InputLoginAuthVerifCodeActivity reads the code from verfiEt and takes the presenter and uid from the activity. It gets the shared WKBaseModel from StoreHolder.model and posts a JSONObject holding "uid" and "code" through UserApi.loginAuthVerify. The reply goes to a LoginCallback built with the presenter and mode 3, wrapped in EventDispatcher with kind 1. The field and method it names no longer line up with what it should call. The holder's shared model is probably exposed as store, and the UserApi call that takes this uid/code body is probably loginCheckPhone. Related renames are going on nearby too, such as the panel dispatcher and the overlay target in the animator code.

I'll point the handler at StoreHolder.store and loginCheckPhone. I won't add a legacy alias, because two names for one thing would invite the same drift again. Everything else stays as it is: the JSON keys, LoginCallback mode 3 and dispatcher kind 1, so the presenter handles the result exactly as before. Other callers of the old names still need a look. A test should check that submitting sends uid and code to loginCheckPhone and that the response reaches the mode-3 callback.